In product search, if a new search is started while a "load more" pull for the previous search is still running, that late page gets appended to the new search's results. The list then mixes products from two searches. A page that belongs to an earlier search should be dropped, and the pull indicator should still finish.

Today initWork resets page_num and have_next for a fresh search and starts its request. addMoreData starts a separate request and, in returnSuccess, blindly does mProductList.addAll with whatever page comes back and takes its have_next. Nothing ties that response to the search that asked for it. So a page-2 response for "青石" that lands after "雕件" was searched is appended to the new list and overwrites have_next. mKey already keeps later pages asking with the old key, but that only fixes which key the request sends, not whether the answer is still wanted. I'll keep a counter, mSearch, bumped in initWork. addMoreData captures it in a final local, and returnSuccess compares. On a mismatch it must still call onRefreshComplete, or the pull spinner hangs, and then return without touching the list or have_next. A counter is simpler than comparing keys, because repeating the same key is still a new search whose list was reset.

The test should cover that case. Search "青石", start addMoreData, let the request finish, then search "雕件". The grid should hold exactly the fresh 20 rows. A following pull should then reach 21, which shows have_next and paging still follow the new search.